The Xmly news list records an analytics event whenever one of its four albums is opened, but it does so through an oddly named call, com.d.a.b_2.a, that nobody can read or search for. The same unclear class is used for event, pause and resume tracking across other news screens. Every one of these calls should go through one clearly named stats API, without changing which events are recorded.

Today, the click handler switches on item.cmdStrId. Cases 0 through 3 each call com.d.a.b_2.a with the activity's mContext and an event id, "xinwen_2" through "xinwen_5", and then put the matching album_id into the request params. The comment after those cases says unknown ids open nothing, so they should also record nothing. The logic works; the trouble is only the unclear name. It is also used with different meanings in other places: a(this) on pause and b(this) on resume in NewsAutoReadActivity. I want one readable entry point with distinct onEvent, onPause and onResume methods, so this file switches to StatAgent.onEvent with the same context and the same ids.

I considered keeping b_2 and adding comments, but that leaves call sites hard to search and easy to mix up. I am also leaving the switch shape and album ids alone so the change stays a pure rename. The other callers need the same swap, including NewsMainMenuFragment's "xinwen_1" and DMHeadLineActivity's "recommend". I still need to check that StatAgent reports to the same backend as before. A test should confirm that picking each item fires exactly its event id, that album_id stays the same, and that an unknown id fires nothing.